Fragments show toasts through several different helpers: ToastUtils.show, ToastUtils.showToast and ToastHelper.show. This makes feedback messages inconsistent and harder to maintain. All success and error toasts, including "保存成功" in the auto-reply settings screen, should go through one shared toast helper.

In AutoReplyFragment, the eventLiveData observer hides the loading indicator, shows "保存成功" through com.garlavo.liudao.ToastUtils.show, and then pops the screen. Other fragments show their toasts in other ways: ChangePwdFragment, WebFragment and RewardAddFragment call ToastUtils.showToast, and EventListFragment uses ToastHelper. Having several toast entry points is the real problem. The fragment already imports com.renvafen.utils.UiUtils, so I call UiUtils.showToast with the same context and message, and I drop the ToastUtils import. I'm not building yet another wrapper.

The order inside the observer stays the same: hideLoading, then the toast, then pop(). The message text does not change. Every other fragment that calls ToastUtils or ToastHelper needs the same swap and import cleanup. After that, I should check whether ToastUtils can be deleted. There's probably no unit test for this. The thing to confirm is that saving still shows "保存成功" and then closes the screen.